Across the app, view lookups still wrap every findViewById and holder.getView result in an explicit cast such as (TextView). The casts add clutter and produce redundant-cast warnings. The goal is to remove them everywhere, including WidgetHomeInfo, with no change in behavior.

In WidgetHomeInfo the constructor inflates layout_home_industry_information into itself with attachToRoot true. It then looks up tv_title, tv_content and tv_time through findViewById, casting each result to TextView, and sets the title, content and time text. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (returns T extends View), the target type is inferred from the assignment and the casts are redundant. I need to confirm that compile SDK level.

The fix is to drop the casts and keep the lookups. I'm not switching to view binding or field injection, because that would change structure across many files for no behavioral gain. The same cleanup applies to the adapters' holder.getView calls, so I still need to check that BaseViewHolder.getView is generic. A wrong view type now fails as a ClassCastException at the assignment, the same as before. The existing screens rendering unchanged is enough; no new test is needed.